The school tag screens always load and search tags for one hardcoded school (清华大学), whatever school the signed-in user actually belongs to. Students from any other school see the wrong set of popular tags and get search results from the wrong school. The default tag list and the tag search should both use the current user's own school so the labels they see are relevant to them.

Right now getLabel() requests the default tags and getlabel(String label) requests a tag search, and both embed the literal school name 清华大学 in the path segment after /school/. Nothing about the logged-in user reaches these requests, so every account gets the same school's tags. The user's school is probably already kept in the local profile behind UserUtils.getInstance(this).getSchool(), which is the natural source. I'd read it at request time instead of caching it in a field, so a profile change is reflected on the next call. The same hardcoded path is duplicated in SiteSearchActivity, so both activities need the same fix to stay consistent.

When splitting the URL I'll pass only the fixed prefix through AppContacts.url and append the school and the rest of the path afterwards. It's worth checking what AppContacts.url does to its argument, since the school no longer goes through it. Two edge cases need a look. If getSchool() returns null or an empty string, the path ends up as "null" or an empty segment, and the caller may need to guard against that. The school name is usually Chinese and isn't URL-encoded here, and neither is the label, so I need to confirm the HTTP client accepts that as it did with the old literal. A test should check that both the default and the search URLs contain the stored school for the current user, and that the search still carries the tag and page_num=1&page_size=10.